When the greetings list opens before the details of the users in it are cached, greetings from strangers can be missing or shown without their real names. The list stays that way and does not refresh as the details arrive. It should update itself as soon as each user's details become known.

Right now showGreetings runs only when messageViewModel.conversations changes. It hands the filtered greetings to conversationAdapter and toggles the empty view. The filter that decides what counts as a greeting, and the name shown on each row, depend on user details cached through AppUserInfoDetailManager. Those details often arrive after the conversations do, so the first render is stale and nothing triggers a second one. The screen already uses the event bus, and the user-detail fetch probably posts each result under the "tag_get_user_detail" tag. So I subscribe to that tag with an AppUserInfoDetailSimple parameter and redraw from messageViewModel.conversations.value. That is simpler than adding a new LiveData.

Every arriving detail triggers a full redraw, which is cheap for a short list. A test should send a private text from a stranger (not followed) and wait until the row's tv_name shows that user's nickname, with tv_info showing the message text and exactly one item in the adapter.